On the create to-do screen, entering only a title and pressing "Lưu" does not save the list, because every other form field is treated as mandatory and blocks the save. A title alone should be enough, while an empty title must still be refused.

Right now BaseCustomView.hasError() just returns the subclass's conditionError(). So every field with an empty value counts as an error, and BaseActivity.availableUI probably stops on the first such field and shows its "please enter" message. That makes every field on the to-do form mandatory. I could override conditionError() to return false in the affected subclasses, but those view classes are probably shared with other forms where the same field must be filled. A per-instance setting read from the ViewTitle attributes fits better. I'll read a boolean that defaults to true, so existing forms keep their behaviour, and have hasError() require both that flag and conditionError().

This also means declaring the attribute in the ViewTitle styleable and marking the to-do screen's optional fields as not required in its layout, which still needs a look. The title must stay required, so toDoWithoutTitleIsNotSent has to keep passing. A new test should start with one to-do and fill only vTitle. It should then invoke the buttons' "Luu" click and idle the main looper. Finally it should check that the view model's saveSs becomes true and that the count goes from 1 to 2.